ForwardingContentLambda, the restart lambda that re-invokes ExpandableCard, declares its modifier, its shape-like `state` field and its composer with unclear type names such as `Q0.r_2`, `a_2` and `E0.q_2`. It also computes its flags through an equally unclear `E0.c_2.s`. Anyone reading or maintaining it cannot tell what these are. The class should use the real Compose types and runtime helper, as its sibling lambdas are being moved to, while the forwarding behaviour stays exactly as it is.

Today the lambda stores twelve captured values and forwards them to ComposeComponents2.ExpandableCard in constructor order. In invoke it casts the first argument to `E0.q_2` and uses it as the composer. It unboxes the second argument as a Number but never uses the result, so a null or non-Number value still throws. It computes flags by passing `changedBits | 0x1` to `E0.c_2.s`, then passes `defaultBits` through untouched. From how they are used, `Q0.r_2` is the Modifier, `E0.q_2` is the Composer, and `E0.c_2.s` is the changed-flags helper. The `a_2` field named `state` holds a corner-based shape.

I am changing only the declared types and the helper call: Modifier for the modifier, CornerBasedShape for `state`, Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag computation. Renaming `state` to something like `shape` is tempting, but the field is public and other code may read it. I keep the name so the type change stays the only difference. CornerBasedShape gets no new import here, so I still need to check that it resolves from this package. The other lambdas, StateContentLambda, FullFormLambda, FullFormWithFlagsLambda and ComposeVisibilityLambda, get the same treatment. Callers that construct this class must now pass these types, and ExpandableCard's signature has to accept them, which also needs a look.

Behaviour must not move. A test should construct the lambda with changedBits 6 and check that ExpandableCard receives updateChangedFlags(7), and that changedBits 7 also yields updateChangedFlags(7). It should check that defaultBits arrives unchanged and that the captured arguments keep their order, with the composer placed after content. Passing a non-Number as the second argument should still throw.